The device-info interceptor and the rest of the networking and JSON code call OkHttp and Gson through short, unclear names such as x, c0, a0 and w, with methods like a(), b() and j(). Nobody can tell what the code does without tracing into the library. The code should use the libraries' public, documented API so it is readable and maintainable. Behaviour must stay the same.

Today DeviceInfoInterceptor implements an interface called x. Its method a takes a chain, pulls the request with b(), turns the URL into a builder through j().j(), and appends uid, gaid, vendor, model, brand, api, android, version and referrer with repeated .a() calls. It then rebuilds the request and proceeds via chain.a(...). Every one of those names hides OkHttp's Interceptor contract, so reviewing even this small class means guessing. I'll map it onto the real API: implement Interceptor, override intercept(Interceptor.Chain) with throws IOException as the interface declares, use request.url().newBuilder(), addQueryParameter, build, then chain.proceed on request.newBuilder().url(url).build().

The parameter names and their order must stay exactly as they are, because the backend reads them. The empty-string defaults must also stay, since requests sent before applyDeviceInfo still carry every key. This only works if the whole project moves together. HttpClient's builder calls, both response callbacks, ConfigFetcher, EventLogger, and the Gson annotations on TrackingEvent, RemoteConfig and AdUnitConfig all need the same treatment, or nothing compiles. A test should pin down the outgoing URL: all nine query keys present, in order, with empty values before any device info is applied.